On Android 8.0 and newer, starting the video upload service gets it rejected by the system, so video uploads fail to run. The cause is the foreground notification it posts, which is empty and has no channel and no small icon. The service should run in the foreground with a valid notification that the system accepts. The same fix is wanted for the other send service, which has the same problem.

Today, on API 26 and up, `onStartCommand` in `SendVideoService` calls `startForeground(2, new Notification())`, following an old comment that an empty notification is enough. That no longer holds. From O on, a foreground notification has to name a registered channel and carry a small icon, or the system rejects it. Either way the upload never runs. `SendService` has the identical block.

I'll get the `NotificationManager` and create a channel with low importance, labelled with the existing `me_sending` string. Creating it on every start is fine, because re-creating an existing channel is harmless. Then I'll build the notification through `Notification.Builder(this, CHANNEL)` with `R.mipmap.icon` as the small icon. I'll keep id 2, since it must stay non-zero. Both services share the channel id "send_video", so they show up as one channel in settings, and that seems appropriate.

A Robolectric test should start each service with the extras it reads. It should then check that the last foreground notification has a small icon and that its channel id resolves to a channel in the manager.